Several reward tests repeat the same sign-in and navigation steps to reach the income screen. Each one signs in, opens the My tab, waits for the doctor's info to be cached, opens the income screen and waits for the account to load. The copies have already drifted: only one keeps the comment explaining why the cache wait is needed. When the way to reach that screen changes, every copy has to be fixed by hand. I want this path written once and shared by the tests, with each test behaving exactly as it does today.

Three tests in RewardJobsTest reach MyIncomeActivity the same way. They call app.signIn(MOBILE) and click R.id.main_tab_my. They poll ACache until Constants.KEY_ACACHE_doctor_rmb_to_score is present, click R.id.rl_myincome and wait for MyIncomeActivity. Last, they wait until R.id.act_mi_sub_ll is GONE. After that, each test goes on to R.id.act_mi_setpass and the point centre. Only the first test keeps the MyIncomeActivity that waitFor returns, and only it carries the comment that the income screen reads the Doctor/info data the app cached. The other two drop the reference and lose the explanation.

The problem is plain duplication of a fragile sequence. The order of the waits matters. The income screen needs the cached doctor info, so clicking rl_myincome before the ACache entry exists would probably race the Doctor/info request. Checking act_mi_sub_ll for GONE is how the tests tell that the account has come back. If a future test copies this block and leaves out either wait, it may pass or fail depending on timing. One shared helper keeps the order and the reasoning together.

I'll add a private helper that does exactly these steps in the same order and returns the MyIncomeActivity from app.waitFor. Returning it lets the first test keep its `income` variable unchanged, and the other two can ignore the return value. It declares `throws Exception` like the surrounding tests and like certified(), so callers need no change. I'll keep certified() as a separate call in each test rather than folding it into the helper. The tests grant score, coupons or start a consult between certified() and sign-in, and those setup calls need the token certified() sets before the app is opened. Merging them would either force that setup into the helper or reorder it, and that is not what I want.

I considered a JUnit @Before step or a wider helper that also opens PointCenterActivity. Not every test in the class goes to the income screen, so a @Before would be wrong. The point-centre steps also differ after the setpass click: one test checks the point text and another clicks act_pc_point_exchange. Stopping the helper at the loaded income screen is the common prefix and nothing more.

The edge cases are the wait descriptions and conditions. I'll carry "the doctor's info" and "the account" over verbatim, so timeout messages read the same. The ACache lookup keeps using RuntimeEnvironment.getApplication(). The comment about Doctor/info moves into the helper so every caller now carries that explanation. No other file changes. The imports for ACache, Constants, View and RuntimeEnvironment stay in use through the helper, so I shouldn't need to touch them.

Nothing new needs a test here; the three tests themselves are the check. They should still reach the point centre and see the same values: "300" in act_pc_point for the first two, and the exchange flow for the consult test. If any of them starts timing out on "the doctor's info" or "the account", the helper has altered the sequence, and I should compare it step by step against the old inline code.